The listening/reading screen no longer builds. The page loader, the app state holder and the bottom settings panel now use different names for the current book, chapter and page positions, the last page-turn time, the settings reload, progress saving, the voice-skip page turn, the status bar height and the bottom spacer view. This screen still uses the old names everywhere. It needs to follow the current names while behaving exactly as before: the same key handling, the same progress saving on exit, and the same reopen-at-position logic. The answer listener of the "add to shelf on leaving" dialog should also give direct access to the screen it closes.

Right now this activity talks to the page loader through names it no longer has. Examples are `currBook`, `currChapter`, `currPage`, `lastTurnTime`, `callback`, `reload()` and `refreshPageCount()`. It also calls `statusBarHeight()` on `AppState` and sizes `bottomSetting.navigationSpace`. The neighbouring code already uses the new names. The loader's own progress save reads `book._id`, `chapterIndex` and `pageIndex`. The long-press handler reads `getCurrentSlot().chapter` and `pageIndex`. The adapter listener calls `reloadSettings()` where it used to call `refresh()`. So the cause is only that this file fell behind; nothing in its logic is wrong.

The fix is a straight mapping, with each call keeping its current role. `currBook` becomes `book` in the chapter fetch, in the assignment from the presenter, and in setting `realSize` before `openPosition`. `currChapter` and `currPage` become `chapterIndex` and `pageIndex`. That covers the value written into `book.currChar` when the book is added to the shelf, the value saved on leaving, and the reopen after `stopLoading()`. `callback` becomes `host`, which is still cast to `TingShuActivity` for `getChapterList()`. `reload()` becomes `reloadSettings()`. On pause, when `needsSave` is set, `refreshPageCount()` becomes `saveReadingProgress()`. The name suggests that save is what the old call was really for there, but I want to check that its body matches what the old method did. For key code 25 with `skipByVoice`, `nextPage()` becomes `autoNextPage()`. I should confirm that this is the loader's forward turn and not something with extra side effects.

I could have added the old names back on the loader as aliases. That would keep this file as it is, but it would leave two vocabularies in the loader, and the other callers have already moved. Editing the callers is cleaner.

The dialog listener is a separate point. Today the leave-confirm dialog gets an anonymous `ConfirmDialog.ConfirmListener`. I want a small abstract inner class that implements that interface and exposes the enclosing activity as a public final field. The anonymous listener then extends it. The plain anonymous class already captures the activity implicitly, but only through the synthetic outer reference, which other code cannot name. Whatever needs to reach the closing screen from the listener probably expects a named field. The `onConfirm` body stays as it is: the shelf limit check, copying the loader's chapter index into `currChar`, saving, and uploading read records.

A few edge cases carry over unchanged. Loader accesses in the key handling, the shelf dialog and the pending-save check are still guarded by a null check or `Objects.requireNonNull`. The previous-page key still ignores presses within 300 ms of the last turn, now measured against `lastFlipTime`. It must stamp that same field after the turn, or holding the key would pile up animations again. Only books already on the shelf get progress written back on leaving. When the chapter list is empty, the loader still fetches it over the network before opening a position. The navigation spacer is still resized only when `readerConfig.showNavigation` is set and the device has a navigation bar. I need to make sure `bottomView` really is that same spacer and not the whole bottom panel.

For testing, the first requirement is that the project compiles with this file against the current loader. After that I would check a few behaviours. Volume-down with voice skip advances a page. Two previous-page presses less than 300 ms apart turn only once. Adding to the shelf on exit stores the loader's current chapter index. Leaving a shelved book saves that chapter. Changing settings reopens at the same chapter and page. Pausing with a pending save persists progress.